In the generated navigation arguments for the orders screen, the check that a `PageViewEvent.Source` or `UUID` argument is Parcelable or Serializable does not reliably stop execution when it fails. The call `s.a(...)` has an unclear name and unclear effect. When the type check fails, argument parsing should halt at once with a clear, descriptive exception instead of continuing with an argument of the wrong type.

In the argument parsing for `OrdersFragmentArgs`, there are four places where a `PageViewEvent.Source` or `UUID` value is checked for being Parcelable or Serializable. On failure each one calls `s.a(...)` with a message ending "must implement Parcelable or Serializable or must be an Enum." The name `s.a` is unclear. It is also a plain call, so nothing at the call site tells the compiler or a reader that control stops there. If it returns normally, the code probably goes on and casts or reads a value whose type was never supported. Making each branch `throw UnsupportedOperationException(...)` with the same message makes the failure explicit and terminal. The branch also types as Nothing, which suits the surrounding `if`/`else` expression form.

I keep the message text exactly as it is, and I don't add a separate helper, because navigation arg classes normally throw this exception inline. A helper would bring back the same opacity. In practice neither type should ever fail, since `UUID` is Serializable and `Source` is probably an enum or parcelable. So this is about correctness and readability, not a behaviour change on the normal path. The other affected files should probably get the same replacement for `s.a`, which still needs a look. A test should parse valid bundles and saved-state handles for both arguments and confirm the values round-trip.